The settings screen depends on MetaDataGenerator and BindPreferencesCoroutine, and neither is in the build yet. Because of that, the settings activity cannot compile. The browser settings screen and the Helpshift FAQ/support entry should build and work now, without those missing pieces. Attaching user metadata to support requests can wait until the generator lands.

Right now the browser settings fragment starts BindPreferencesCoroutine from its setup code, just after it wires the search engine preference. Also, supportConfig() builds the Helpshift ApiConfig with setCustomMetadata(Metadata(MetaDataGenerator.getUserData())). MetaDataGenerator is not available yet, and BindPreferencesCoroutine relies on it, so both references break the build. I could write a stub generator that returns an empty map, but that would only be a placeholder claiming to provide metadata. The cleaner fix is to stop calling these things. I'll drop the launch of BindPreferencesCoroutine. I'll reduce supportConfig() to a plain ApiConfig.Builder().build(), with a short comment saying the user metadata comes back once the generator exists. After that, the imports for MetaDataGenerator and com.helpshift.support.Metadata are unused and can go.

The FAQ entry still calls Support.showFAQs with supportConfig(), so support keeps working, just without custom metadata. The search engine preference keeps its listener and its summary from AppPreferences.searchEngine. I still need to check what BindPreferencesCoroutine did when it bound preferences, because any preference state it filled in will no longer be bound. A test should open the settings activity and confirm the FAQ click builds a config without throwing.